The common Obbelix dialog breaks in two ways. If it has a custom center view and the user sends the app to the background and comes back, it crashes because the view is re-added while it already has a parent. If the system recreates the dialog, for example on rotation or process restore, it shows up blank with no texts or listeners. After a restart it should still show its custom view, and after recreation it should close rather than show an empty shell.

The dialog keeps everything it shows in `mBuilder`, a plain field set through the Builder. Nothing restores it, so when the fragment manager recreates the fragment from saved state the field is a fresh `Builder()` with no texts, views or listeners. Rebuilding that state is not practical because listeners and views cannot be parcelled. So in `onCreate`, whenever `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The allowing-state-loss variant is needed because this runs during restore.

The second bug is in the view setup that runs from `onStart`. It adds `mBuilder.mCenterCustomerView` to the custom container every time. On the second `onStart` after returning from the background, the view already has a parent, and `addView` throws. I will detach it from whatever parent it has, if any, just before adding it. That way a restart re-attaches the same view and does not crash.

A Robolectric test should show a dialog with a custom TextView, then run pause/stop/restart/start/resume and assert the view is still shown. Then it should recreate the activity and assert the fragment manager holds no fragments.